The organizations API servlet is out of step with the renamed account DAO, organization DAO and migrator methods, so it no longer fits the current interfaces. The storage-usage sum over organization members, the organization listing and the admin-only migration fields still need to work exactly as before. Only the calls need to match the current names, so the module builds again.

The servlet calls three methods by names that are probably gone. It calls findBy on the account DAO with an AccountFilterModel to collect an organization's members and add up their storage sizes. It calls findBy on the organization DAO in getAll before paging the result. It asks migrator.isActive() before adding migrationPercentage and migrationStatus for admin callers. The accounts servlet already guards the same migration fields with migrator.isMigrationEnabled(), so that is the current name. The DAO lookups are probably now findByFilter on the account DAO and search on the organization DAO; I still need to check their signatures and return types.

I only rename the calls. I am not adding shims under the old names, because other callers are being moved to the new names as well. The logic stays unchanged: occupied storage is summed per member, the Paginator wraps the list, and the migration fields still require admin permission and a status other than UNKNOWN. Compiling is the main check. A test could also assert that the organization storage sum and the getAll paging return the same results as before.